The RecyclerView helpers do their null-parameter checks through an opaque `k1.w.c` helper with one-letter methods such as `k.e`, `Intrinsics.e` and `Intrinsics.l`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their real, descriptive names, and behave as before.

Today `SpacingItemDecoration.getItemOffsets` imports `k1.w.c.k` and calls `k.e` on `rect`, `view`, `recyclerView` and `state`, passing the Kotlin parameter names as messages. That is plainly a not-null parameter check, but the class and method names say nothing. Several sibling listeners and decorations use the same helper, some as `k` and some as `Intrinsics` from the same package. Two of them also call `l` where an uninitialized lateinit property is read. I'll point all of them at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and elsewhere `d` probably becomes `checkNotNullExpressionValue`, which still needs a look. I'm not adding a local wrapper, because the real runtime class already exists and is what Kotlin code calls anyway.

The message strings stay exactly as they are ("outRect", "view", "parent", "state"). The logic after the checks is untouched.

The other files that import `k1.w.c` need the same treatment. Once they're done, the old package should probably go if nothing else references it.

A test should pass null for each parameter of `getItemOffsets` and expect a NullPointerException naming that parameter. It should also check that valid input still gives a 7 dp right gap and zero on the other sides.